Subclass activities are being written against hook and accessor names that the shared base activity does not offer yet: view/ad setup, view setup and listener setup hooks, plus public access to the binding and preferences. Without these on the base class, subclasses don't compile or their setup code never runs. The base class should provide them and call the hooks at a predictable point in startup.

Today BaseActivity exposes only onInitViews, onTrackingReady and onBindingReady as open hooks. After it sets mBinding.lifecycleOwner it calls them in a fixed order: views, then tracking, then binding. The binding and the preferences live in mBinding and prefs, and subclasses probably expect to reach them as binding, sharedPrefs or preferences(). Those members don't exist yet, so such code fails, and any setup placed in the new hook names would never be called.

I'll add empty open hooks initViewsAndAds, setupViews and setupListeners. I'll call them straight after onInitViews and before onTrackingReady, so every view-related hook runs together and the stated views-tracking-binding order still holds. The accessors just return mBinding and prefs and are meant as read-only views of them. A test should check the full hook order and that each accessor returns the same instances as mBinding and prefs. The subclasses still need a look, to confirm none relies on setup finishing after tracking.